Downloads silently hang or report the wrong outcome in several cases. If the server answers with an error status, the error body gets saved as if it were the file. If the server sends no content length, progress comes out negative and success never fires. If the stream throws partway through, the caller is never told and a partial file stays on disk. Callers need a reliable success or failure signal in each of these cases.

Today `onResponse` in `DownloadCallback` goes straight to `response.body!!` and copies it into `saveFile`, whatever the status code. Progress is computed as bytesRead over `contentLength()` times 100. When the length is -1 that value is negative, so the `progress == 100` check never matches and `onSuccess` never runs. The catch block only logs the exception. It tells no one, and it leaves the half-written file in place. So a caller waiting on `onSuccess` or `onFailure` can wait forever.

I'll check `response.isSuccessful` before touching the body. On a non-success status I'll log the code, close the response, and call `onFailure` with "HTTP " plus the code. When the length is unknown (`total <= 0`), progress stays at 0 and `onSuccess` fires once after the read loop ends. Known-length downloads keep firing success when the percent hits 100 inside the loop, so I won't change that behaviour. In the catch I'll delete `saveFile` and call `onFailure` with the message, or an empty string if there is none. The `finally` still closes both streams.

Tests should cover four cases: a 404 gives `onFailure` and no file; a chunked body with no length gives exactly one `onSuccess`; a stream that throws midway deletes the file and reports failure; and a known-length download still succeeds.